When an attic configuration is copied back into a workspace, the workspace's versioning connection is kept, but its workspace user is taken from the attic's config. The restored workspace then acts as the wrong user, e.g. for lock ownership. The workspace's own user should be kept.

Right now this code takes the attic's NdRepositoryConfig and clears the attic flag. It then puts the workspace's existing NdVersioningRepositoryConnection, from nativeConfig, back into the version manager config before handing the result to repo.setRepositoryConfig. The comment says this keeps the link from being replaced by the attic's. Every other field of the version manager config still comes from the attic, and that includes the workspace user. The version manager probably derives the workspace user from the connection's user, and the check-out and release logic keys on owners. So an attic-sourced user can make the workspace misreport or mismatch lock owners.

The smallest fix follows the pattern already in use. I copy getWorkspaceUser from nativeConfig's version manager config onto verConfig, right next to the connection, and update the comment so it covers both fields. That is narrower than rebuilding the whole config. If the native user is null, it gets copied as null, which matches what the workspace had before. A test should restore from the attic with a workspace opened as one user, and the attic created as another, such as "alice". It should then confirm that the restored config still reports the workspace's user and that that user can release its own check-outs.